In the multi-select share modes (types 7 and 72), sending to the checked friends can crash. The single "current" row is still looked up even though those modes send to every checked row. Sending should work based only on the checked rows.

Right now `send()` always reads `list.get(pos)` at the top, before it branches on `type`. Types 7 and 72 send to every checked row, so that single `bean` is useless there. It is also risky. In a multi-select flow `pos` probably never gets set to a tapped row, or it is left over from an earlier interaction. After a refresh the list may also be shorter. Any of these can throw an index error before the checked rows are ever handled.

I could add a general bounds check on `pos`, but types 2, 6 and the generic confirm path really do need `bean`. Quietly skipping it there would hide real errors. So I only skip the lookup for 7/72 and leave `bean` null in that case. Every other type keeps today's behaviour. I still need to confirm that nothing in the 7/72 branch, or in code it calls, dereferences `bean`. I also need to check that the doc comment says 7/72 use the checked rows.

A test should cover type 7 and type 72 with `pos` out of range and several rows checked: each must send to all of them without throwing. Type 2 must still use the row at `pos`.